Scanned page previews in the scan list can show the wrong image for a page when previews finish loading out of order, because each loaded bitmap ends up in the order it was loaded rather than under its page. Each row should always show its own page's preview.

Today the loader appends each decoded bitmap to bitmapList and marks isBitmapLoaded at that position. getView then reads bitmapList.get(position) whenever the flag is set. That only works if previews arrive strictly in position order, one per page, as the comment there admits. If page 3 loads before page 1, it lands at index 0, and page 1's row later shows page 3's image. If a page loads before enough earlier pages have, get(position) can also run past the end of the list.

I'll make the list index match the page position. Before storing, I pad the list with nulls until it is long enough, then set the bitmap at that position. A parallel map could also work, but it would mean changing getView and every other use of the list. The contains check still skips duplicate objects, and the padding nulls are never shown, because the isBitmapLoaded flag gates the read in getView. A test should load positions out of order and check that each position returns its own bitmap.